Tests that follow a screen into another screen are not faithful to the real app. They build the opened activity straight from the captured intent, and they pass its result intent back to the caller without the round trip a real hand-off goes through. Because of that, they can pass even when something in an intent would not survive being parcelled. Some waits also check a condition that is already true before any data arrives, so the assertion that follows can race the server. The tests should exercise activity hand-offs the way the app does and should wait for conditions that prove the data has actually arrived.

In this test, the step that opens the authentication screen from settings takes the intent from `getNextStartedActivityForResult` and builds `DoctorAuthenticationActivity` directly with `Robolectric.buildActivity(...).setup()`. The result then goes back through `receiveResult` with the same `Intent` object the activity filled in. That skips the marshalling a real launch and a real result go through, so an extra that cannot be parcelled, or a cast on read, would never show up. I want both directions to go through the shared `AppRun` helpers, `AppRun.launch` for the start and `AppRun.parcelled` for the result, the same way the other suites are being moved. A local fix in this one file would drift away from them. Since the launcher returns a generic activity, the result needs a cast to `DoctorAuthenticationActivity`.

The second problem is in the "no papers" case. It waits for `iv_id` to become visible, but that view is visible from the start, so the wait passes at once. Its return value is also ignored. `submit` could then run before the saved ID sides load, and the test would pass or fail depending on timing. What actually changes once the ID images arrive is that `rl_id2` goes to `GONE`, so I'll wait on that instead, wrap the wait in `assertTrue` so a timeout fails loudly, and add a short comment explaining why.

The tests should pin down three things. The launched screen still shows the rejection reason and the "重新提交" state. The settings screen reads "未认证" after receiving the parcelled result. And the "证件资料至少上传一张" message only appears once the ID sides are known to be loaded.